The generated PDF report loses content. When the rows leave no room for even one link below them, the links for that page are dropped and the report ends there, instead of continuing on the next page. Row and link heights are also estimated too small, so pages are planned with more content than actually fits and text can be cut off at the bottom. The wanted outcome is a report in which every row and every link appears in full, and links that do not fit below the rows carry on to the next page.

Right now, in the link pagination step, when the loop fits no link at all (i < 1), endIndexLinks is set to startRangeLinks + urlsArray.size + 5. That follows the same overflow rule as setDataText: the index runs past urlsArray.size and lastPageCheckLinks is set. On a page with no rows, that is the intended signal that nothing more can be placed. It is wrong when rows already take up the page and only the free space below them is too small for a link. The links have not run out in that case, they just need a fresh page, but the overflow makes them look finished and they are lost.

So the overflow case should apply only when recyclerViewHeightAfterItems is 0f, meaning no rows sit on the page. In every other case the existing else path handles it and the remaining links continue on the next page. I am keeping the rule otherwise unchanged and adding the row condition, rather than changing how setDataText or lastPageCheckLinks work. Those callers probably depend on the overflow meaning "done". One edge case needs checking: with rows present and i still 0, the else branch must actually move forward and not keep returning the same start index, or pagination could loop.

The height estimators are the second cause. They return lineCount × lineHeight times a padding factor. That product leaves out the font padding the TextView adds, so rows and links are planned a little short, and the shortfall adds up down the page. Using estimatedTextView.measuredHeight after the existing measure call gives the height the view will really take. I am keeping the padding factors exactly as they are (1.02 on the first page and 1.05 otherwise for rows, 1.13 and 1.1 for the two link estimators) and updating the comment examples to match. I prefer this to raising the multipliers, which would only guess at the missing padding.

A test should build a report whose rows nearly fill a page and then add several links. It should check that every link's text appears in the PDF, with some of them on a later page. It should also check that long multi-line rows appear in full.